Turning off copy and paste on one table breaks copy and paste elsewhere. The table utility removes the copy/paste bindings from every action map in the table's parent chain, and those parent maps are shared. Other components that depend on them lose Ctrl+C/Ctrl+V too. The wanted result: copy and paste stay disabled on the configured table, and every other component keeps working as before.

Right now CommonTableUtility walks the table's ActionMap and every parent with getParent(). At each level it removes the entries keyed by the names of TransferHandler.getCopyAction() and getPasteAction(). The parent maps are probably shared Look-and-Feel maps, used by all tables of that UI class and maybe by other components. So one call quietly strips copy/paste everywhere those maps are in use. That global side effect is the bug. Removing the entries from the table's own map alone would not help, because lookups fall through to the parent and still find the actions.

My plan is to override instead of remove. I put one disabled no-op AbstractAction into the table's own map under both the copy and paste names. The lookup stops at the local map and finds a disabled action, so the keystroke does nothing, and the shared parents stay untouched. Sharing one action instance for both keys is fine because it has no state. A test should check two things: after the utility runs, the table's map returns disabled actions for both names, and a freshly created table of the same type still resolves enabled copy/paste actions.